The activity classes use names that don't match what they hold. The field holding an UpgradeManager is called preferences, the WobbleManager is called wallpaperManager, and a logger is called logger2. This misleads anyone reading or extending them. Rename the accessors and fields after their real types and roles, and keep behaviour unchanged.

In WActivity the UpgradeManager sits in a field named preferences, exposed through getPreferences(). The WobbleManager is reached through getWallpaperManager(), and the AdManager through getSourceHelper(). In WActivityExtension, saveWithCallback calls getPreferences().isSupported(1) before showing the progress dialog and starting SaveWobbleTask, and logs "Saving skiped." through a static field called logger2. None of these names say what the object is. "preferences" in particular invites confusion with Android's own preferences. I'm renaming at the source, so the base class exposes getUpgradeManager(), getWobbleManager() and getAdManager(). I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every subclass and test has to move with the base class. That includes WActivityExtension, LoadActivity, HomeActivity and UpgradeTest, plus probably other callers that still need a look. The compiler will catch any call site I miss. Here I only swap the accessor in the feature-1 check and rename logger2 to logger. The public static getLogger() keeps its name. The misspelled log message stays as it is. Behaviour must not change, so the existing UpgradeTest assertions on isSupported and isEnabled should keep passing once they use the new accessor.